Every call to ScreenManger.getScreenManger() wipes the shared screen stack, so any code that asks for the manager drops the screens pushed earlier. All screens should share one stack that survives repeated lookups, so that navigation and finishing screens keep working.

Today getScreenManger() builds a new instance and assigns a fresh static Stack on every call. AbstractTemplateActivity works around this by calling it once into a static field, and its comment warns that each call clears the stack. Any other caller still resets activitystack under every activity. The real fix belongs in ScreenManger: create the instance and its stack only when intance is null, and return the same one afterwards. The field initializer in AbstractTemplateActivity can stay as it is. Only its comment needs to change, to say that every screen shares one stack.

The catch is in the tests. AppTest used to get a clean stack between tests by reassigning screenManger through getScreenManger(). With the singleton that call no longer clears anything, so the setup has to replace the private static activitystack through reflection. A test should check that two calls return the same object and that a pushed activity is still there afterwards.